User sex is handled as a bare integer, where 1 means man and 2 means woman. Tests compare GetSex() with magic numbers, and sign-up passes a raw 2. Sex should be a typed value, so its meaning is explicit and checked by the compiler throughout the model and tests.

Right now HFUserInfo.GetSex() returns an int. The tests assert against literals: 2 for the woman "小红" in MyDataAccountTest and "小欢" in SignTest, and 1 for the man "bob" in SettingScreensTest. TestServer.SignUp passes 2 into RegisterUser. Nothing ties those numbers to their meaning, and any int is accepted. Shared int constants would be the lighter fix, but they would still let any integer through, so I'm moving sex to an HFUserSexType enum with Man and Woman. GetSex() and RegisterUser's sex parameter then take the enum, and the compiler catches wrong values.

This breaks every caller that uses ints. Each of these tests needs the enum import and should compare against HFUserSexType.Woman or HFUserSexType.Man. The harder part is the boundary with the server and local storage, where sex is probably still numeric. Mapping 1 and 2 to the enum there needs a look, including what to do with 0 or any value outside the range. The tests should confirm that a registered woman reads back as Woman after login, and that a profile saved as man reads back as Man.